The learning and game fragments use throwaway names that make the code hard to follow. Examples are a view field called `v`, listener parameters like `s` or `paramString`, and flags such as `isGood` and `dontEnableThis`. In the vignette learning screen, the inflated root layout is held in a field named just `v`. A reader can easily confuse it with the `view` argument of the click listeners in the same method. The names should say what they hold, and behaviour must not change.

In the vignette fragment, `onCreateView` inflates `fragment_learning_vignette` into a field named `v`. It then uses that field in several places. It looks up `play_audio` and hides it when `ChapterUtils.isAudioPresent` is false, or attaches a click listener otherwise. It tints the same button with `chapter.mainColor`, and this happens even when the button is hidden. It loads `vignette.image` into `image`, passes the field to `LearningUtils.fillWordContent`, and returns it. Inside the listener, `onClick` receives its own `view` parameter, so `v` and `view` sit side by side. This is a readability trap.

I'm renaming the field to `rootView`, the name the game scene fragment already uses for its inflated layout. I'm doing the same rename in the scene learning fragment so the two learning screens match. Every read of the field has to move over with it. That includes `onViewCreated` in the scene fragment, where `fillWordContent` runs against the field and not the `view` argument. Keeping that distinction is the point of the rename. I could drop the field and use a local, but the scene fragment reads it outside `onCreateView`, so I'm keeping it a field for consistency. I also need to check that nothing outside these classes reads `v`, since the field isn't private.

Nothing else changes: the order of calls, the hiding and tinting of the play button, and the return value all stay the same. A quick check that the vignette screen still hides the play button when audio is missing, and shows and tints it otherwise, is enough.